In the big comment list, an article without an owner shows the head image and owner title left over from whichever article was in that row before. Ownerless articles should show an empty head and an empty owner title, so that scrolling never attaches another article's owner to them.

The adapter binds each row from `labels.get(position)`. It always sets the cover, the title in `tvName`, and the summary. It updates `ivHead` and `tvTitle` only when `comment.getOwner()` is non-null. Rows are reused, so an ownerless article inherits the previous occupant's photo and owner title. The existing comment even states that behaviour, as if it were intended. The cause is the missing else branch: a reused view has to be reset for every field it can show.

I will add else branches that call `ImageUtil.displayHead` with null and `tvTitle.setText(null)`, and update the comment to match. Sending null through `displayHead` is probably better than clearing the ImageView directly, because the helper may cancel a pending load or show a default head. I still need to check that `displayHead` accepts null without crashing. A test should bind an article with an owner and then an ownerless one into the same holder, and assert that the head and owner title are cleared.